Two things go wrong at startup. If the first-run database copy is interrupted partway, the next launch treats the half-copied database as finished and never copies it again. When the update popup appears, tapping outside it to dismiss it should still take the user on to the channel list, the same as closing it does. Both paths need tests.

Today `DBUtils.isCheckDB` accepts the database when the file exists, the stored state is anything other than 0, and the stored version is at least 13. A copy that stopped part way leaves the state at `GlobalSetting.DB_CREATE_SUSPEND`, which is nonzero, so startup skips the copy. I want the check to pass only when the state equals `DB_CREATE_DONE`. I could try to detect a truncated file instead, but the state flag is already written for exactly this purpose. Comparing against the finished value is the smallest change, and it also catches any other in-between state. I am rewording the Javadoc to match.

In `IntroTest`, after the existing startup check pins `db.lastModified()` to 1000000000000L, I set the state to suspended and run `TestSupport.startUp()` again. Then I assert the timestamp has changed, which shows the file really was rewritten.

For the popup, I dispatch an ACTION_DOWN at y=460 on the dialogplus outermost container. That point should fall outside the dialog content, so the touch counts as a cancel. I then wait for the next started activity and expect `ChannelListActivity`. The cancel path in `IntroActivity` probably needs a dismiss or cancel handler that moves on, and that still needs a look. I am adding `MotionEvent` to the imports for this.